The timekeeping overview screen has no way to send an immediate punch, carrying Wi-Fi, QR and face data, and find out whether the server accepted it. The screen needs to submit the punch and show a loading state while it runs. On success the timesheet should refresh. On failure the user should see the error. Either way the caller should learn the outcome so it can continue or retry.

The overview presenter already runs its requests through model?.async with an ICallbackResponse. Those callbacks show and hide the loading dialog, pass a non-null error to view.showMessage, and route exceptions to handleException. I'll reuse that shape for the punch request. The endpoint depends on the tenant: apiService.timeKeepingNowMisa when MISACommon.isMisa() is true, otherwise timeKeepingNowCustomer. The caller needs to continue after the request, for example to close a camera or QR flow, so a view method alone isn't enough. I'll take a consumer and hand it a BaseResponse with success set to true or false. On success I'll also post EventUpdateTimSheet, which probably makes listening screens reload the timesheet. The Wi-Fi and QR flags go into the signature, but the Wi-Fi and QR data itself travels inside TimeNowParam, so the flags don't pick the endpoint.

Other changes are needed alongside this. The presenter interface needs the new method. TimeNowParam has to carry lists instead of strings for FaceImages, MacAddresses and LinkSpeed, where LinkSpeed becomes a list of WifiSettings. If the error is null, no message appears, but the consumer must still receive false. Tests should check that the endpoint follows isMisa(), that loading is shown and then hidden on both paths, and that success posts the event and reports true. They should also check that failure reports false and posts no event.